The scroll listener that loads the next page of a category list gives its callback parameters misleading names. The scroll state is called `id`, and the `onScroll` arguments are called `all`, `visible` and `count`. This makes the pagination check hard to read. The names should match what the Android listener actually passes, so the code is easier to maintain alongside the other list listeners in the app.

In `CategoryScrollListener`, `onScrollStateChanged` receives the scroll state as `id`. It compares that value against `SCROLL_STATE_IDLE` and checks that the last visible position is the final row. It also requires `AppState.extraItems`, `activity.hasMore` and `!activity.isLoading` before it sets loading, shows the footer and nudges the list. The comparison already uses the named constant, so nothing here is a behavioral bug. The only problem is names that suggest the wrong meaning: `id` reads like an item identifier, and `all` and `count` in `onScroll` are swapped-sounding labels for the first visible item and the total count.

I rename these parameters to `scrollState`, `firstVisibleItem`, `visibleItemCount` and `totalItemCount`, the framework's own meanings, and leave the condition logic exactly as it is. The sibling listeners get the same treatment, and where they use a literal `0` for the state it becomes `SCROLL_STATE_IDLE`, so they all read alike. Since behavior is unchanged, a test that scrolls to the bottom while idle and expects one load should keep passing.